The track-info listener for the Audio239080 screen still uses the old callback name, onTrackInfoLoaded, and calls Audio239080 helpers through opaque access$ numbers. It needs to use the renamed TrackInfoListener callback and the named helpers, so it keeps compiling and behaves the same as the other audio screens.

Right now Audio239080$17 implements TrackInfoListener through onTrackInfoLoaded. It removes dialog 3, clears the fields through access$5100, fills in title, artist, album, year, shoutcast and description, and prepares the view through access$4900. Then it sets showingTrackInfo, refreshes through access$5300 and shows dialog 2. The interface callback is now onTrackInfo, as the Audio238632 and Audio237716 listeners show. Under the old name this class no longer overrides anything, so @Override breaks the build. The access$ numbers also say nothing about what each call does.

I rename the method to onTrackInfo and swap in clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView, matching the sibling listeners. I keep the order and the null handling exactly as they are. I still need to confirm that Audio239080 declares those three static helpers and that its infoTask field now takes the Loadable type. A test should check that a null TrackInfo leaves artist, album and year empty, that shoutcast is always empty, and that every field is set before showDialog(2).